When a song repeats a note, or two notes fall in the same column, consecutive tiles stack in one column, and the rows become awkward to play. Each tile should sit in a different column from the one before it, and the same song should always give the same layout. The "START" label on the first tile should also sit higher than the middle of the tile.

Right now each tile's column is just notes[i] % COLUMNS, so any two neighbouring notes that are equal modulo the column count share a column. I'll keep that mapping as the base so the melody still shapes the layout. Only when cols[i] matches cols[i - 1] will I move the tile by 1 + notes[i] % 3, wrapped by COLUMNS. I prefer this to a random offset because it stays deterministic for a given song. The check runs against the previous column after any shift, so a chain of identical notes still alternates. A shift of 1 to 3 never lands back on the same column as long as COLUMNS is at least 4. I still need to check that constant.

A test should feed a note list with runs of repeated values. It should assert that no two consecutive columns are equal, that every column is in range, and that two runs of the same input give the same columns. Separately, the START text's vertical centre moves from rowH / 2 to rowH / 3 of the tile height, which puts it in the upper part of the first tile.